The view-binding classes for the checkout delivery address layout and several sibling layouts, such as the invoice address, the location dialog and the story list item, look up their child views through a helper from our analytics package. That helper has nothing to do with analytics. It ties generated UI binding code to an unrelated module. These bindings should look up their children the standard view-binding way. Their current behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

In `LayoutCheckoutDeliveryAddressBinding.bind`, each child view (`cepteSokMiniMapLayout`, `cvMapContainer`, `tvAddressInfo`, `tvAddressTitle`, `tvChangeAddress`) is fetched with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. Before each lookup, `id` is set to the ID about to be checked. The first null result breaks out of the `missingId` block, so only the first missing view is named. The only problem is the dependency on `app.analytics.AnalyticsUtils`. A binding class should not reach into the analytics package for a plain view lookup.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings normally use. It returns a typed result, so the existing assignments need no casts. I keep the call shape the same, `(rootView, id)`, and leave the `missingId` block, the null checks and the order of IDs untouched. That way the reported ID on failure does not change. I still need to confirm that `findChildViewById` finds views at the depths where these layouts place them, since the old helper's name suggests a recursive search. The import swap is the only other edit in this file.

The same swap belongs in the sibling bindings that use the helper, including the invoice address, the G2M delivery address, the location dialog and the story list item. Some of those keep their explicit casts, which are harmless. Other bindings probably use the helper too and still need a look. A test should inflate each layout and check that every field is non-null. It should also check that removing a view makes `bind` throw an exception naming the first missing ID.